Tests for the audio/video player screen can't yet check what happens when a user leaves it. The player must release its MediaPlayer, stop its tick messages and upload the studied seconds. The shared test base only hands back the started screen, with no way to drive its later lifecycle.

Right now `player()` in the base test class calls `start(...)` with the gid, course_name and playtype extras. It waits until the comment count reads "评论(" and returns the activity. That is enough for tests that poke the screen while it is open. It is not enough for the new ones that leave the screen with pause, stop and destroy. Those tests then assert the MediaPlayer reached END, that `mUIHandler` has no pending tick message, and that a `play_log` row with the seconds shows up. I probably can't reach pause/stop/destroy through the activity returned by `start` alone, so I need the Robolectric controller.

I'll build the screen with `Robolectric.buildActivity(screen, intent).setup()` and keep it in a protected `controller` field, typed as an activity controller of some `AudioPlayActivity` subclass. I'll cast `controller.get()` back to `T` with `screen.cast`. The extras and the wait stay as they are, so existing callers still get a loaded screen.

Whether `start` registers anything else that these tests depend on, such as cleanup, still needs a look. The field only holds the last screen started, so a test that starts two players can only leave the second one.